The forecast evolution section does not line up with the types the rest of the screen hands it. Kind 0 expects a ForecastRequest where callers supply the city summary. Its action dispatcher is built on a class that actually means something else, a restart lambda for label rows. Its column content expects a custom column scope and arrangement type instead of the Compose ones it is given. The section should accept a CitySummary, get a dispatcher that carries its theme mapper, sizes, the two filter states and the selection store, and run inside a real Compose ColumnScope, so the section builds and renders without bad casts.

Today the constructor for kind 0 takes a ForecastRequest and stores it in meta. The invoke switch then casts meta back to ForecastRequest. So anyone building the section from a CitySummary either fails to compile or fails at the cast. The dispatcher branch remembers an ActionDispatcher2 built from the theme mapper, the size set, the two ModelFilter states and the SelectionStore. It rebuilds it when any of those five inputs changed or nothing was remembered yet. That name already belongs to a restart lambda for label rows, so the section is reaching for an unrelated type that happens to share the name. In the other branch, obj is cast to ContentColumnScope and CollectionUtils.top is typed as VerticalArrangement. Compose passes an androidx ColumnScope there, and the arrangement is probably an Arrangement.Vertical, which I still need to confirm on CollectionUtils.

The cause is type drift, not logic. I switch the constructor parameter and the kind 0 cast to CitySummary together, because the cast is only valid for objects built by the matching constructor. I give the dispatcher its own class holding exactly those five fields and implementing Mapper, and leave ActionDispatcher2 alone, since renaming or reusing it would break the label rows. It is tempting to keep the local wrapper types and convert at the boundary. But the column content is invoked by Compose with its own scope object, so the only cast that can succeed is to ColumnScope itself. The same goes for using Arrangement.Vertical for the measure policy. The close button's alignment needs ColumnScope's align, which a small modifier wrapper over ColumnScopeInstance can provide.

Around this, several pieces need to exist for the section to compile. These are the selection store, model selection, evolution summary, day picker and entry types, the select and filter callbacks, the close action, the model list, day summary, date selector, trend summary and model colours helpers, and an outlineVariant colour for the divider. Their bodies stay empty or return null for now. I keep the remember logic unchanged: the changed-or-empty test and updateRememberedValue stay as they are, and only the constructed type differs. The contentcolumnscope.getClass() null check and the execute guard on flags also stay.

A test should build kind 0 from a CitySummary and compose it. It should check that no ClassCastException arises and that the remembered dispatcher is the new type holding the five inputs. It should also check that the dispatcher is reused when inputs are unchanged and rebuilt when one changes. For the column branch, the test should invoke the content with a real ColumnScope and confirm it lays out with the top arrangement and start alignment.